The product variant serializer still calls several serialization methods by opaque one-letter names. These are the child-serializer override `a()` and decoder calls `k`, `j` and `x`. The neighbouring serializers are being moved to the readable kotlinx.serialization names, so this one is now out of step with them. It should read with the same descriptive method names as its siblings. Its behaviour must not change: the same element order, the same nullable handling for `order`, and the same enum decoding for `sourceType`.

Right now ProductVariantSerializer overrides `a()` to supply its child serializers. Its deserialize loop calls `k` on the composite decoder for the next element index. It calls `j` to decode the nullable `order` element at index 3 with IntSerializer, and `x` to decode `sourceType` at index 5 with a freshly built EnumSerializer over VariantSourceType.values(). The matching calls in ProductItemSerializer and the layer serializers are being renamed to childSerializers, decodeElementIndex, decodeNullableSerializableElement and decodeSerializableElement. Leaving this file on the short names would make it the odd one out, and it may stop compiling against the renamed interface.

I'll do a pure rename: `a()` becomes childSerializers(), `k` becomes decodeElementIndex, `j` becomes decodeNullableSerializableElement, and `x` becomes decodeSerializableElement. The arguments stay exactly as they are, including the index numbers, the seen bitmask values 8 and 32, and the previous-value argument. I'm deliberately not caching the EnumSerializer or reworking the loop into a switch like ProductItemSerializer uses. That would be a behavioural or structural change beyond what's wanted. The comment saying position 5 must stay this enum serializer still holds. The string, boolean and int element calls already use readable names, so they stay put.

I still need to check that `a_2.P` and any encoder-side calls in serialize are consistent with whatever the rest of the project now expects. They may have been renamed elsewhere too. A round-trip test should pin this down. It should cover encoding and decoding a variant with a null and a non-null `order` and each VariantSourceType value, and check that an unknown index still throws UnknownFieldException.